When starting the voice recorder or opening a clip for playback throws an IOException, the popup only prints the stack trace. The recorder or player stays alive, and a path to a file that holds nothing is kept. Failed starts should leave no stale recorder, player or path behind.

Today the start path in VoiceRecordPopupWindow catches IOException from prepare or start, prints it, and carries on. The recorder field still points at an unusable MediaRecorder, and outputPath still names a file that was never written. On dismissal, RecordDismissListener sees a non-null recorder and calls stop() on it. The playback path has the same shape: when opening the clip fails, the player stays assigned and the code falls through to set up the completion handling. I will release the recorder, null it, and null outputPath in the catch. The dismiss listener's null check then skips the callback entirely. For playback I will release the player, null it, and return early so nothing after the catch runs.

The dismiss listener also has to cope with stop() throwing when nothing was captured. In that case it should delete the file and clear the path. Because of that, the RecordFinishListener contract now has to say the path may be null. Callers of onRecordFinish probably need a look to make sure they tolerate a null path. Tests should pin down two things. After a failed start, recorder and outputPath are null and dismissal fires no callback. After a failed playback open, player is null and the completion setup is never reached.